The proxy classes in the wearable service client write and read their parcel arguments through a shared helper whose class and method names (zzc, zzf, zzd, zza and similar) say nothing about what they do. Reading a proxy method, you cannot tell whether an argument goes out as a binder, a parcelable or a boolean without opening the helper. This slows review of code where the write order and format must match the service exactly. The helper and its operations should carry descriptive names everywhere they are used, with no change to what goes over the wire.

Every proxy method in this interface follows the same shape. It gets a parcel with the interface token from obtainAndWriteInterfaceToken, writes its arguments, calls transactAndReadException with a fixed code, reads an int status, recycles the reply and returns the status. Arguments are written either with plain Parcel calls such as writeString, or through the static helper zzc. Here zzc.zzf takes the listeners and callbacks, zzc.zzc takes the enableAutoLaunch flag, and zzc.zzd takes the custom action extras bundle. Nothing in those names tells a reader which encoding each one applies.

That is the real problem. The comments in these methods keep stressing that the service reads fields in the same order they are written. Checking that, though, also means knowing how each field is encoded, and right now that knowledge lives only inside the helper. I want the call site to say it directly: one name for writing a strong binder interface, one for a boolean, one for a parcelable, plus matching read names for parcelables and lists that other proxies use.

I could drop the helper and call Parcel methods inline, for example writeStrongInterface on the parcel itself. I'd rather not. The helper probably does more than forward the call. A parcelable writer likely puts a presence marker in front of the object, and a boolean is likely written as an int, so the null extras case stays decodable. Inlining would risk quietly changing the bytes the service expects. Keeping the helper and only giving the class and its methods clear names leaves the wire format alone, and the method bodies keep the same call count and order.

The edge cases I have to keep intact are the ones the helper already covers. A null customActionExtras must still go out the same way. A null listener passed to writeStrongInterface must behave as before. The boolean must keep its current width. The ordering has to stay as it is: the session token string before the callback, and the action name before the extras. The transaction codes (1 to 4, 5, 12, 13, 15) must not move. This is a pure rename, so none of those should be touched, but I'll compare each method to be sure.

The rename reaches beyond this interface. The helper class itself has to be renamed along with its methods. Every proxy that imports it needs its import and call sites updated, including ComplicationsApi (which also uses the read-list and read-parcelable forms), WatchFacePickerApi and CompanionRemoteActionApi. Stub-side code that decodes with the same helper probably needs the same treatment, and I still need to check for any remaining references. The build will catch any I miss, since the old class name will no longer exist.

For tests, what matters is that the bytes don't change. I'd want a test that drives each proxy method against a fake binder and checks the captured data parcel: interface token first, then arguments in declared order with the expected encodings, including null extras and a null callback. It should also check that the transaction code used matches each method. A round-trip of a parcelable and a list through the renamed read methods would cover the reply side.